The test helpers in GameRun that press and drag on a view each work out the view's centre in its window with their own copy of the same few lines. If one copy changes and the other does not, a touch and a drag could land on different points of the same view. The helpers should share a single definition of where a finger presses a view, with unchanged behaviour.

Today touch(View) and drag(View, float) both call getLocationInWindow on the view. Each then adds half the view's width and height to those coordinates to get x and y. Both then dispatch a MotionEvent ACTION_DOWN at that point on the root view. The arithmetic is the same in both, so it is pure duplication. Any further gesture helper would probably copy it a third time. I want the centre computed in one place, so the "where does a finger press" rule lives in one spot.

I'll add a private static helper next to touch that returns the centre as a two-element float array. It is static because it needs nothing from the GameRun instance. Both callers unpack the array into the same local x and y they already use, so the rest of each method, with its event timing and dispatch, stays untouched. I considered returning an android.graphics.PointF. A plain array avoids pulling another framework type into the test helper, and the unpacking is one line. The output must be identical: window coordinates plus half-size as floats, not ints. The existing tests that tap and drag views should keep passing as they are, and that is the check. No new test is needed for a behaviour-preserving extraction.